Selection files build their "errors" and similar list field types through a project-local ListTypeBuilder helper whose two methods, notNullList and notNullListOf, leave it unclear which level is non-null. The files should declare these types uniformly and readably using Apollo's own type API.

In UnlinkFacebookSelections, errorsSelections gives the "errors" field the type ListTypeBuilder.notNullListOf(UserErrorType.type). Sibling selection objects call ListTypeBuilder.notNullList instead, so one concept is spelled two ways. Neither name says whether the list itself or its items are non-null. Apollo already ships the notNull() and list() extensions (several of these files import notNull already), and chaining them as UserErrorType.type.notNull().list() states the shape directly: a list of non-null UserError entries.

I'll use that form in every call site: UnlinkFacebook, AgreeTerms, payment method, discount code, currency, verification, and the favorites, EvleZa and trackable-URL mutations. Each file swaps the ListTypeBuilder import for the extension imports it lacks. Once no caller remains, ListTypeBuilder can probably be deleted, but the rest of the project still needs a check for other uses. A test should pin the resulting compiled type for "errors": an outer list that is not wrapped in not-null, around a not-null UserErrorType. It should also confirm this matches what the old helpers produced, so response parsing doesn't change.